MarketsRefreshAction and its sibling actions hold their item list as the project's own StateList wrapper. That keeps them tied to a custom state class. They should accept the standard Compose State for the items, so callers can pass ordinary Compose state without adapting or wrapping it.

Right now MarketsRefreshAction imports app.compose.StateList, keeps items as a StateList and takes a StateList in its constructor. It already uses Compose MutableState for loading, selection and query, so only items differs. MarketsLoadAction has the same field and constructor shape. MarketSummarySource casts its target to StateList just to call getValue and read a List. Since these classes only read the items, the read-only Compose State is enough and is a better fit than MutableState. I'll change the field and the constructor parameter type, swap the import, and leave the argument order alone. The constructor comment notes that its argument order differs from MarketsLoadAction.

The same swap goes into MarketsLoadAction and the kind 0 cast in MarketSummarySource. Related classes that use ObservableState move to MutableState in the same pass. Every caller that builds these actions now has to pass a Compose State, so each call site still needs a check. A test should build MarketsRefreshAction with a plain Compose State holding a list and confirm that invoking it reads those items.